When the app verifies a GIAB subscription and the server confirms it, the cached account is replaced with an empty one. Whatever the server returns about the account is thrown away. Any code that later reads the account from the cache gets a blank account, even though the verification succeeded and the response carried the real data. After a successful verification, the cache should hold the account described in the response, so the rest of the app and the next start see the correct account. A response that cannot be read as an account should not break the flow.

At present, CommandVerifyGiabSubscription ends up in the success branch when the API reports AuthenticationError.NONE. There it calls Account.createEmptyAccount() and hands that result to the cache. The response in aData is never read for account contents. Because an empty account is always created, the cache is overwritten with blank data on every successful verification. The only case where the previous account survives is when no empty account can be created, and success is still reported then. The comment states the current behaviour directly: nothing from the response body is cached.

The command has no way to turn the response JSON into an account, so that is the cause. The project already has an account serializer abstraction, IAccountSerializer, with a readAccount method that takes a structured storage. I plan to inject it rather than parse fields by hand inside the command. Hand parsing would copy the field names and break the single place where account serialization is defined. To feed readAccount, I wrap aData in a StructuredStorageJSON and take its "result" structure. The local variable becomes IAccount rather than the concrete Account, because that is what the serializer returns.

The serializer goes in as a new parameter on both the private constructor and the static create factory, placed right after the cache. I am leaving the null check in create limited to the cache, API and token, as its comment describes, and I am not adding the serializer to it. That means every caller of create now has to pass a serializer. I still need to find and update those call sites, most likely the authentication component that builds this command, and I need to confirm that each one has a real serializer instance available.

For edge cases, the response may lack "result", or the structure may not match what readAccount expects, or the parse may throw. I wrap the read in a try/catch, print the stack trace, and leave userAccount null in those cases. The existing null check then skips the cache write, so the previous account stays in place while success is still reported. That is a deliberate choice: a malformed body should not turn a verified subscription into a failure. It does mean a parse problem is silent apart from the log. A null serializer passed to create would also fall into the catch, since the call is inside the try, but callers should not pass one.

A test should drive a successful verification whose response contains a "result" object holding account data. It should then assert that the cached account matches those fields, ideally by reading the persisted cache back the way the next start does, not by checking that an empty account was stored. A second case should send a success response with no usable "result". It should check that the callback still reports success and that the previously cached account is unchanged.